The landscape screens have no shared way to tell whether the device uses scoped storage, whether landscapes should go through a user-granted folder (Storage Access Framework), or which landscape folder to read and write. Callers, Java included, need one consistent answer from the storage access holder.

Right now the storage access holder keeps a permission policy, a fallback check, and isSafStorageAvailable, which asks YoStorage whether SAF is available. Nothing answers the policy question: should landscapes live in a SAF folder because the app runs under scoped storage? Nothing holds the landscape folder itself either. I plan to base scoped storage on Build.VERSION.SDK_INT >= 29, so Android 10 counts as scoped. SAF being enabled follows directly from that. I'll keep it separate from isSafStorageAvailable, because "SAF is what we should use" and "SAF is usable right now" are different questions. Both get @JvmStatic so Java code can call them.

For the landscape folder, I'll put a small nested holder in the object. Its field gets a private setter, so the only way to assign it is a method that also passes the value to setStorageAccess. That keeps the general storage access in step with the landscape one. I still need to confirm that setStorageAccess accepts a LandscapeStorageAccess. The landscape screens then need to read from this holder. Tests should check that API 28 reports not scoped and API 29 reports scoped, and that setting the landscape storage also updates the shared storage access.